The splash screen's message handler reads each reply's request type, result state and content into locals named i, j and s. Every branch then compares these against numeric codes, and the meaningless names make it hard to tell which number is being tested. Reviewing or changing the splash flow (network errors, failures, the "-10" content check, request 813) is slower and more error-prone because of this. The sibling handlers are getting the same cleanup. The locals should carry names that match the bundle keys they come from. Behaviour must not change at all.

SplashHandler.handleMessage pulls three values out of the message bundle: the int under "type", the int under "state", and the String under "content". It stores them as i, j and s. It refreshes activity.appGlobal from the application context, then switches on i. Each case follows the same pattern. It branches on j being 1 (network error toast), 2 (failure toast or special handling), or 0 (success path). The one branch that uses s checks for a non-null "-10" and calls activity.startMainActivity(0).

There is no bug here, only readability. A reader sees "if (j == 2)" and has to scroll back up to learn that j is the state. That cost repeats across cases 3/58, 78 and 813 and the earlier case. The bundle keys already say exactly what each value is. The clearest names are the keys themselves: type, state and content. The same renaming is being applied to ThirdGameAccessHandler and TinghekanHandler. Doing it here too keeps the handlers reading alike.

The code tempts a bigger cleanup. The same network-error and "cannot receive data" toasts repeat in several cases and could move into a helper. The codes 0, 1 and 2, and the type numbers like 813, could become named constants. I'm holding back on both. Pulling out a helper would change the early-return structure. Some branches return right after the toast, and case 3/58 starts another request after its state 1 toast instead of stopping. Folding these together risks altering control flow. Constants would need to be shared with whatever code posts these messages, and that reaches beyond this file. A pure rename can be checked by eye and carries no behavioural risk.

The main thing to verify is shadowing and collisions. The method reads activity.appGlobal, activity.context and activity.appGlobal.accountStatus. All of these are qualified through activity, so a local called content cannot get mixed up with activity.context. I still need to check the rest of the class. If SplashHandler has its own field named type, state or content that the method uses without qualification, the new locals would hide it. I also need to catch every use of i, j and s inside the method, including in the parts of the switch I'm not editing line by line. A missed j would either fail to compile or, worse, bind to something else named j. I'll also check that no inner block already declares a variable with one of the new names.

Nothing outside this method should need changes. The bundle keys stay the same, the message producers stay the same, and the switch labels and comparison values keep their exact numbers. The comments about clearing the busy flag through setThread_flag(false) and about accountStatus equal to "1" still describe the code correctly.

A test should fix the current behaviour so the rename can be shown to be neutral. For each handled type it should post a Message with state 0, 1 and 2 and assert the same outcomes as before. That covers the toasts, the early returns, and case 78 calling startNewTaskActivity on success. It should check that state 0 with content "-10" goes to startMainActivity(0), and that null content does not throw. For case 3/58, state 2 should show the dialog only when accountStatus is exactly "1". Request 813 on success should save server addresses and call syncMenuItems. If that suite passes unchanged, the rename is done.